On the profile screen, the icon for the user's social login type is drawn onto the clear button, and for external, cylearn, aiep and tagme accounts it is the clear button that gets hidden. The login-type icon should appear in its proper icon slot, with the clear button left alone.

In ProfileCallback, the block that reads Common.currentSocialType calls setImageResource with type.imageResource on clearButton. Then, when Pref.lastSocialType is "external", "cylearn", "aiep" or "tagme", it sets clearButton to View.GONE and replaces hintText with the external_account string. So the clear control shows a login badge instead of its own image, and for those account types the user loses the clear control. Both calls target the wrong view. iconView is the view meant for the login-type image. I will point both the image assignment and the GONE visibility at iconView.

The hintText logic stays as it is. Email shows the profile email, other types show getLoginTitle, and the external override runs last. I probably need to check that iconView is bound in this callback's view holder and is visible by default, so non-external accounts still show the icon. A test should assert that iconView gets the login-type image, that it is GONE for each of the four external types, and that clearButton's image and visibility do not change.